The callback for the cart-delete request is named CartErrorCallback, but it handles the whole delete call, not only failures. The misleading name makes the clear-cart flow harder to follow. It should carry a name that matches its purpose, with behaviour unchanged.

In the clear-cart dialog handler of ViewCartPage, the dialog is dismissed, local cart state is cleared through AppUtils.clearCartState, and then deleteOrderCart is enqueued with a CartErrorCallback. That class implements Callback<StatusResponse>, so it receives both the success and failure results of the delete request. The name suggests it only handles errors, which misleads anyone reading this flow. I am renaming it to CartDeleteCallback, after the request it serves. A name tied to success or failure would fit only one of the two outcomes. The constructor and the page field stay as they are, so this is purely a rename.

The class declaration and constructor change with it, and the file moves to match. In this activity I update the import, the enqueue call, and the comment that says failures go to the callback. Any other references to the old name, such as other files, proguard rules or tests, still need a search. A test should pin down that a failed delete still reaches the callback and leaves the local cart cleared.